Opening the Bluetooth info screen with no device selected crashes the app. When a device is connected, the connect/disconnect button is hidden, so the user cannot disconnect from this screen. Both the standard and the "90" Bluetooth info views should open cleanly and offer disconnect while connected.

In BluetoothInfoCfg90.init, isConnected is read from selectBluetoothDevice?.isConnected and then forced with !!. When selectBluetoothDevice is null, the safe call gives null and !! throws a NullPointerException before the button is ever set up. The crash is the cause of the first complaint. The connected branch does set the text to wifi_disconnect, but it then sets the button to View.GONE, so that label is never seen. I'll compare with == true instead. Null and false both mean "not connected", which is the right default, and it avoids adding a separate null branch. Then the connected branch will make the button VISIBLE, like the other branch. BluetoothInfoCfg has the same pattern and gets the same fix.

The click handler probably uses isConnected to choose between connect and disconnect. It needs a check to confirm disconnect works now that the button is reachable. Tests should cover three cases for init: a null selected device leaves the button showing wifi_connect and VISIBLE; a connected device shows wifi_disconnect and stays VISIBLE; a disconnected device shows wifi_connect.